Taking an employee's head photo or a grid picture with the camera on the add-employee screen fails on current Android versions. The screen hands the camera, and later the crop app, plain file paths on shared external storage (the sdcard root), which newer Android refuses to pass to another app and which the app may not even be allowed to write. The camera flow for both the head photo and the grid pictures should work again: another app must be able to write the photo the screen asks for, and the crop and upload steps that follow must still receive it.

Right now four places in this activity point other apps, or the app itself, at shared storage. loadPopCamera1 builds a file Uri for a timestamped path, then overwrites EXTRA_OUTPUT with a "file:///" Uri for small.jpg under Environment.getExternalStorageDirectory(). That Uri is what request code 1 later hands to cropPhoto. loadPopCamera2 makes cropFile at "/mnt/sdcard/" plus the millisecond time and wraps it with Uri.fromFile. The crop method sets uritempFile to the same external small.jpg before starting request code 3. saveBitmapFile also writes its cropped bitmap to "/mnt/sdcard/".

The cause is the file scheme. Once an app targets API 24 or newer, putting a file:// Uri in an Intent that leaves the process throws when the activity starts. Even before that point, a hardcoded sdcard root is a guess about where external storage lives and whether the app may write there. The camera and the crop tool are other apps, so they need a content Uri they have been granted access to.

My approach is to keep the files in getCacheDir() and hand out FileProvider Uris under the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_WRITE_URI_PERMISSION to both capture intents, and read plus write to the crop intent, because the crop app reads its input and writes small.jpg. I could have switched to MediaStore inserts instead, but that would push these temporary photos into the user's gallery. Putting them in app-specific external dirs would keep a dependency on mounted storage that the cache avoids. saveBitmapFile is never handed to another app, so it only needs a plain File in the cache instead of the sdcard path. Since cropFile now lives in our own cache, the RESULT_CAMERA_ONLY handling can keep reading and compressing that File directly. Both Uris and both File objects point at the same place, so nothing downstream needs to know about the scheme. I am also updating the comments on the two camera methods and saveBitmapFile so they say the files live in the app's cache.

Outside this file, a FileProvider with that exact authority has to be declared in the manifest, with a paths resource that exposes the cache directory. I still need to check whether one exists, and add it if not, because getUriForFile throws for any authority or path it doesn't know. The leftover Uri.fromFile in loadPopCamera1 is harmless, because its EXTRA_OUTPUT is replaced before the intent leaves the app. The Environment import may still be used elsewhere in the class, so I'll check before touching it.

There are some edge cases. small.jpg is a fixed name shared by the head capture and the crop output, as it was before, so a second capture just overwrites it. The grant flags cover the intent's data Uri. For ACTION_IMAGE_CAPTURE the platform probably carries EXTRA_OUTPUT into the grant. For the crop action that is less certain, so the crop's output path deserves a look on a real device. Cache files can be cleared by the system, but they only need to last across one activity round trip.

A test should act as the camera. It takes the started intent, asserts that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set, writes a small JPEG through the ContentResolver to that Uri, and delivers RESULT_OK. It should do this for both the head photo and a grid picture, then check that the head image URL and the picture list end up in what the submit methods send.